In the parameter screen, the branch that updates the JPG/JPG+DNG button stores its icon in a local variable named `resId2`. The name doesn't say what the value is for. It should get a descriptive name so the branch is easier to read, and the button's behaviour must not change.

In the case for property 55329 (JPG+DNG), the code builds the preview string with CameraParameterUtil.getUiStringInPreview. It starts the icon as selector_btn_jpg_dng and switches to selector_btn_jpg only when the text equals "JPG". It then sets that drawable as the top compound drawable on mBtnDngJpg and sets the button text. The logic is fine. The trouble is the local name `resId2`, which suggests there is a related `resId` and says nothing about the value being the button's icon.

I'll rename it to `iconResId` within this case only. It is declared inside the case, so nothing outside depends on it. The comparison, both drawables and the setCompoundDrawablesWithIntrinsicBounds call stay exactly as they are. Extracting a helper or switching to a ternary would be possible, but that goes beyond a readability tweak this small. There is no new behaviour to test. A check that "JPG" still shows the JPG icon and any other value shows the combined icon would confirm nothing regressed.